In the wallet response listener, the local variables that hold the parsed balance and its formatted text have meaningless names (`dd`, `s`). This makes the code that builds the "账户余额" display hard to read. Give them descriptive names and leave behaviour unchanged.

The listener reads `money` from the JSON response and parses it with `Double.valueOf`. It formats the value with a `DecimalFormat` of "0.0" and puts "账户余额", a newline and the formatted amount into a `SpannableString`. The spans split at index 4: the first covers the four characters of the label, and the second covers the newline and the amount. The names `dd` and `s` say nothing about what they hold, so I am renaming them to `balance` and `balanceText`. This is part of a wider tidy-up of throwaway names in the response listeners and adapters.

This is only a rename. The parsing, the format pattern, the concatenated string and the span offsets all stay exactly as they are. A non-numeric `money` still throws from `Double.valueOf`, and I leave that alone. The names stay local, so nothing else has to change. Any test that checks the rendered text and span ranges should still pass without edits.